The campaign detail screen has three problems. An email containing characters such as "+", "@" or spaces goes into the request URL raw, so the server can receive a different value. A Volley error with no message can make the error handler's log call fail. On newer Android versions the full-screen image comes out the wrong size because the horizontal and vertical system-bar insets are mixed up.

Today CampaignDetailActivity builds the detail request by appending the raw email to ApiUrls.campaignDetailUrl. Reserved characters go into the URL unescaped. A "+" is probably read as a space, and "&" or "#" would break the query outright. Wrapping the value with Uri.encode fixes this at the point where the URL is put together. I'm doing the same thing for the customerId appended to the inbox and activity count URLs in HomeNotificationFragment. I'm not re-encoding the whole URL, because that would also escape the "?" and "=" that ApiUrls already carries.

In the error listener, error.getMessage() can be null. Log.e rejects a null message, so I pass it through String.valueOf, which logs "null" instead of failing.

The sizing bug is on the API-30 branch that reads the window metrics. insetsHeight is computed as right plus left instead of top plus bottom. On top of that, each inset total is subtracted from the wrong dimension: height loses insetsWidth and width loses insetsHeight. The fix needs both parts, so that the vertical insets are summed and removed from bounds.height(), and the horizontal insets from bounds.width(). The pre-30 DisplayMetrics branch is a separate path and may still need a look.

Tests should cover three things:
- An email containing "+" and "@" produces a correctly escaped URL.
- A VolleyError with a null message is logged without failing.
- With asymmetric insets, such as a tall status bar and no side bars, the image width equals the full bounds width.